The Robolectric UI tests are flaky because they check the screen at a fixed moment instead of waiting for state to settle. HomeScreenTest has ad-hoc retry loops and single snapshots that can run before the text or started activity appears. The tests should wait for what they assert so they pass reliably.

In HomeScreenTest the IP-check test hand-rolls a loop: 20 times it calls texts(), and calls it once more whenever "Could not check your IP" is absent, then asserts. The VPN-permission test calls texts() once and then reads nextStartedActivityForResult. That assumes one idle pass is enough for the Connect click to reach VpnService.prepare and start the intent, and if it isn't, the test fails. I'm making Screen.shows itself retry up to 50 texts() calls until every wanted string appears, so the manual loop becomes redundant. For the activity check I'm adding Screen.until(done), which pumps texts() and polls the predicate.

Polling peekNextStartedActivityForResult() != null inside until matters because peek doesn't consume the intent, so the later nextStartedActivityForResult still returns it for the component assertion. ScreensTest gets the same treatment: until replaces its Thread.sleep in the QR scan test, and a hides helper covers text that should vanish. In ConnectTest I'm raising the idleUntil cap from 300 to 1000 steps. The tests should pin down that each waited-for state arrives in the end, and they should fail with a clear message if it never does.